The test helper class offers only a generic waitFor. As a result, the menu and mission-end tests each write their own copies of "wait until this screen is showing" and "wait until the high-score table appears". Those shared waits should come from the helper, so every test waits the same way and the copies cannot drift apart.

Today Phone provides waitFor with a Check, plus current() and midlet(). MenuJobsTest keeps a private waitForScreen that checks type.isInstance(current()), and it repeats an anonymous check that the current screen's class name ends with "HighScoreCanvas". MissionEndJobsTest has its own showsHighScores, which also guards against a null screen, and it writes separate instanceof checks for TextBox and MenuScreen. The copies have already drifted: MenuJobsTest's high-score check calls getClass() without a null guard, so a null screen would throw instead of failing the wait.

I plan to put both waits in Phone as static methods. The screen wait takes the Class and uses its name as the message. The high-score wait carries the null guard. The high-score check stays a name match rather than a class test, probably because that canvas type is awkward for the tests to reference directly. All callers then switch to the shared methods, and the private helpers are deleted. The test suite passing as before is what confirms this.